Several properties on the Transaction, Member and Group data classes start with a capital letter, unlike normal Kotlin property naming. The team wants these fields to use lower-case-first names so that code reading and building these models looks conventional and consistent.

Today Transaction declares fields such as Transaction_id, Transaction_group_id, TransactionAmount, Transaction_payby_member, TransactionDate, TransactionCategory and TransactionType. Each starts with an upper-case letter, which reads like a type name at every call site. Member has the same problem with MemberName, and Group with every field. I am renaming these to a lower-case first letter and keeping the rest of each name as it is. That way transaction_id, transactionAmount and the others stay recognisable, and I avoid a broader redesign of the models. In Transaction I leave TransactionID, the two *_member_id fields, Transaction_payfor_member and TransactionRemark unchanged in this pass. Types, val/var, order and the nullable remark stay the same.

Kotlin property access, named constructor arguments and copy calls all have to follow the new names. Java callers probably keep working, because a getter such as getTransactionAmount capitalises the first letter either way. toString and any Room column mapping derived from property names still need a look. A test should construct each class, read the renamed properties, and exercise copy with the new named arguments.